The dialog dismiss click listener still calls the container's `getViewBinding()`. The main container now exposes its layout binding only through `getBinding()`, so this listener no longer compiles. It should read the same main-tabs binding through the current accessor and keep clearing the dimmed overlay when a dialog closes.

In `DialogDismissClickListener`, both the mode-0 branch and the default branch dismiss the dialog. Each then asks the `MainContainer` for its `MainTabsBinding` through `getViewBinding()`. If that binding and its `root` are non-null, it goes on to tidy the root view. The container's accessor is now `getBinding()`, and other callers are moving to it too: the dismiss listener, the update-install snackbar, the page-change callback and the calendar listener. This class still names the old method. The fix is to call `getBinding()` in both branches. Adding a forwarding `getViewBinding()` back onto the container would keep two names for one binding, so I won't do that.

The null checks on `mainBinding` and on `root` stay as they are. Dismissing before the layout is bound should still be harmless. A test should dismiss through both modes and check that the overlay leaves the root. It should also check that a null binding causes no crash.